The home screen's back button, shown in the saved-addresses area, should take the user to their chats. No test pins this down today, so that link from home to the conversations screen could break unnoticed. A home-screen test should cover the tap and its destination.

The home fragment tests already open home through an `openHome()` helper and let things run with `settle()`. Other screen tests are moving away from jumping to a destination with `Launcher.open` and now reach screens through home's own controls. Examples are the timer option, the my-space view (`icon6`), `icon1` for the shock tutorial and `row1` for the referent screen. Home's `backButton` tap should also get a test, and the expected destination is the chats screen, `ConversationsFragment`.

I'll add a test to `HomeNewFragmentTest`. It opens home, takes the hosting activity from `requireActivity()` as `MainActivity`, clicks `binding.backButton`, settles, and asserts that `Launcher.current(activity)` is a `ConversationsFragment`. I check the type of the current fragment and not the nav graph id, because that is what the user sees. This needs imports for `MainActivity` and `ConversationsFragment`. The test must settle before asserting so the navigation finishes first.